The employee sign-in list request, along with other calls that carry the account, password or session, still goes over plain http. These requests should be made over https only, so that the session code never travels unencrypted, and tests should catch any slip back to plain http.

The employee sign-in screen builds its getSignList request with an http URL, and the leader list does the same with getSignListLeader. Each of these calls sends the session code, so the code is exposed on the wire. The fix is to change the scheme to https at each call site. Other places the URLs are built, such as log-in, home, message centre and the saved log-in at start, probably need the same change and still need a look.

For the tests, the stub server probably records the paths it receives over plain http in plainCalls. In the sign-in test I keep the existing checks on the rendered days. I then add an assertion that plainCalls does not contain the getSignList path, so the list still loads but only over https. A similar test around log-in should check that no /api/rest/ path reaches the server over plain http.